The old settings screens have their own base activity, and it duplicates the shared base activity almost line for line: title bar, content frame, presenter setup and layout steps. The wanted outcome is for those screens to reuse the shared base and still show their own empty page over the content, so the two copies stop drifting apart.

BaseActivity2.onCreate builds a vertical root with an optional title bar and a weighted contentFrame. It then always constructs a plain BaseErrorView over that frame and adds its view. That hard-coded constructor is the only reason PersonalBaseActivity can't extend BaseActivity2. It needs a DefaultEmptyView in that slot, so it copies the whole setup. I'll route the construction through a protected overridable method, createStateView(FrameLayout), whose default still returns a BaseErrorView. BaseActivity2 keeps stateView and adds the returned view to contentFrame exactly as before. A setter applied after onCreate would briefly attach the wrong view, and subclassing BaseErrorView wouldn't help here.

The hook runs inside onCreate while contentFrame exists, so an override can use the frame. It must not rely on fields that the subclass initialises later. PersonalBaseActivity then overrides the hook, storing its DefaultEmptyView in emptyView and returning it. It drops its duplicated setup and maps setListeners to bindListeners. Its other subclasses still need a look to confirm they don't depend on the removed initViews and loadData behaving differently. A test should check that the default activity still gets a BaseErrorView and that a personal screen's emptyView is the view placed in contentFrame.